The colour parsing helper that display settings rely on sits under a package and class name that say nothing about what it does, and its entry point is just as unclear. I want it under a descriptive name so config code reads plainly, and parsing must behave exactly as it does now.

Today DisplayConfig reads the background string from the config and hands it to bp.kj. The fallback is a fully transparent Color.fromARGB(0, 0, 0, 0), and a null or blank value returns that fallback. I am moving the helper to talberex.color.ColorReader, renaming kj to parseColor and gs to keywords, and updating the import and the call here. The parse logic, the config keys and the fallback stay as they are.

The catch is inside the helper. Its key mixes in the hash of its own class name, so moving it would change every decoded string constant, and that would break colorPattern and the keyword list. I fix that input to the literal "bk.bp" instead of reworking the key. The findStatic lookup also has to point at ColorReader, or class initialisation fails. Any other callers of bp or gs probably need updating too. A test should confirm that ColorReader initialises, that known colour strings parse to the same colours as before, and that a blank value yields the transparent fallback.